ContactUsFragment, like the other screens built on ValidatedFragment, is hard to read and maintain: it gets its validation and toast messages and its Context through calls with unclear single-letter names, a(...) and g(). The screen should keep behaving exactly as it does now, but the code should read as ordinary Android fragment code so that others can follow it and change it safely.

Right now ContactUsFragment registers three validations, for name, email and message, each with an error text from a(R.string...). It pre-fills the name and email fields through AppUtils.getUsername(g()) and AppUtils.getEmail(g()). After a valid send it shows a toast built with Toast.makeText(g(), a(R.string.message_sent_msg), ...) and then blanks all three fields. From how they are used, a(int) returns a string resource and g() returns a Context. I'm replacing them with the standard Fragment methods getString and getContext. Adding local wrappers with clearer names would only add another layer, and the platform names are what any reader expects. The regexes, Patterns.EMAIL_ADDRESS and the clearing logic stay the same.

The same renaming is needed in the sibling fragments. There, h() becomes getActivity(), i() becomes getResources(), and the overridden a() lifecycle hook in BuyGoodsActivity becomes onDetach. That last one matters, because stopCamera has to keep running when the fragment detaches. getContext() can return null once the fragment is detached, which is probably no different from how g() behaves now. Tests should check that the validation messages, the pre-filled name and email, the sent toast text, and the blanked fields after a send all stay the same.